The launch test only checks which URL the WebView loads and which image group is visible. It should also verify the WebView settings, its JavaScript bridges and the permissions requested at startup, so that the web page cannot silently lose those without the test failing.

Today the test checks three things. The loaded URL must equal mainUrl plus the appToken from MessagingStandIn. The intro image group must be visible, and the grade group must be gone. A change that turns off JavaScript or DOM storage on mainWebView would still pass. So would dropping the "Android" or "AdBrixRm" interface, or changing the startup permission request, even though the page probably depends on all of them. I am adding assertions right after the URL check. They read the WebView settings directly and use Robolectric's shadowOf on the WebView to confirm that each named interface is registered.

For permissions, shadowOf(activity).lastRequestedPermission only captures the most recent request. Comparing it against CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, in that order, assumes the activity asks for all three in one call. I still need to confirm that in the activity. The two media and notification permissions exist only on newer API levels, so the test's configured SDK matters. The test needs an android.Manifest import. I should also check that assertTrue is already imported.